ObjectSet in SetHolder, and many other collection, iterator and map types in the project, implement a local KeyValueMarker interface instead of Kotlin's own marker. Kotlin code and the runtime's collection checks should recognise these as read-only Kotlin collections, the way they do for their own types.

Right now ObjectSet implements Collection<Object> together with KeyValueMarker. As far as I can tell that interface only marks a type as a read-only Kotlin-mapped collection. The Kotlin runtime, though, checks for kotlin.jvm.internal.markers.KMappedMarker, and for the mutable variants such as KMutableMap, to decide whether a Java type counts as a read-only or mutable Kotlin collection. Its own marker means nothing to those checks. So in SetHolder.ObjectSet I import KMappedMarker and swap it in for KeyValueMarker, and nothing else in the class changes. The view's behaviour, with add, remove, clear and the rest acting on the backing ScatterObjectSet, stays as it is.

I could keep KeyValueMarker and have it extend KMappedMarker. That leaves two names for one thing, so I'm replacing it everywhere instead. That covers SubListView, SequenceIterable, ExtendedMap, the various iterators and BuildableMap, whose MapBuilder moves from MutableKeyValueMarker to KMutableMap. Once nothing uses KeyValueMarker any more, it probably needs a look for removal. A test should check that ObjectSet is an instance of KMappedMarker and that Kotlin's type checks classify it as expected.